Once a USB drive has been seen, the USB storage path is still reported after the drive is unplugged, because the old value lingers. Listing mounted block devices can also crash if the device directory cannot be read. Storage listing should reflect only what is present now.

At present, getUsbDir assigns mUsbDirs only when it finds a public volume whose disk is USB. Nothing ever clears the field, which its own comment admits. So after a drive is removed, a later call with no USB volume listed returns the stale path from an earlier scan. The fix I want is to reset mUsbDirs to null at the top of each call, so the result reflects only the current volume list. Callers then get null when no USB volume exists, and any caller that assumes a non-null path probably needs a look. I also need to update the comment so it describes the reset behaviour.

Separately, the label lookup calls listFiles on /dev/block/vold and iterates the result. listFiles returns null when the directory is missing or unreadable, which would throw. I would return storageItemList as it stands at that point rather than fail. A test should check that getUsbDir returns null after the USB volume disappears, and that a null listFiles result is handled without a crash.